A family of private parse methods in the DDF parser takes a DDFOperation parameter named `tmc`. The name is misleading. The object is the operation currently being built, for example a point address or micro point address operation, and not a TMC record. The misreading is easy to make in the TMC-related methods. Please give the parameter a name that says what it holds, the same in every method, with no change in parsing behaviour. Someone reading `parseLinkReferences` should see at once that link references are attached to the current operation.

The nested parse methods all share one signature shape: an XMLStreamReader, a DDFOperation and the filename. Examples are parseCartoTMC, parseCartoTMCs, parseLinkReferences, parsePointAddressInformation, parseMicroPointAddressInformation, the two coordinates methods, and parseLinkTMC, parseNavlinkTMC and their plural wrappers. In every one of them the DDFOperation parameter is called `tmc`. The wrappers only pass it down to their child parsers. parseLinkReferences does real work with it: it checks whether the object is a DDFOpAddPointAddress or a DDFOpAddMicroPointAddress, casts it, and calls addLinkReference with the parsed link reference.

So the parameter is the operation under construction. Calling it `tmc` suggests a TMC object, and that reading is at its most plausible inside the methods named after TMC elements, which in fact only skip over TMC children. A maintainer could reasonably think link references are being attached to a TMC entity. Nothing is broken at runtime. The problem is purely in how the code reads, so the fix is a rename.

The obvious short name would be `op`, but it clashes with the code already there. parseLinkReferences declares a local `op` outside its loop, and parsePointAddressInformation and parseMicroPointAddressInformation each declare `byte op = 0`. Java does not allow a local variable to share a name with a parameter in the same method, so `op` would not compile in those methods. Renaming the locals as well would widen the change for no gain. `operation` has the same problem, since both coordinates methods declare a `byte operation`. `currentOp` avoids both clashes and describes the object's role, so I will use it.

I will apply the name in every method of this group, not only the ones that use the parameter, because consistent signatures keep the pass-through calls easy to follow. The calls that forward the parameter need the new name: parseCartoTMCs to parseCartoTMC, parseLinkTMCs to parseLinkTMC, and parseNavlinkTMCs to parseNavlinkTMC. The instanceof checks and casts in parseLinkReferences need it too. I still need to read each method body in full so that no use of `tmc` is missed. The compiler will catch any I miss, because the old name no longer resolves.

Parameter names are local to each method, so callers outside these methods are unaffected and need no edit. The parameter type stays DDFOperation. I am not narrowing it to a common point-address type or changing the instanceof dispatch here. That would be a separate refactor with real behavioural risk, and it should not be mixed into a rename. The Javadoc comments above these methods do not mention the parameter by name, as far as I can tell, so they can stay as they are.

This change adds no new behaviour to test. The existing parsing tests are the guard: they should still pass. The case worth pinning down, if it is not already covered, is that a LinkReference inside a point address operation ends up attached to a DDFOpAddPointAddress, and one inside a micro point address ends up attached to a DDFOpAddMicroPointAddress. Those are the only places where the renamed parameter decides the outcome. A successful compile confirms the rest.